The dialog button listeners are written against the Material Dialogs library's single-letter names: a base class `l`, a dialog type `f`, and overrides `b` and `c`. Nobody can tell from the code which button does what. They should use the library's readable API names so the behaviour of each button is clear and maintainable.

WifiWarningDialogListener currently extends `l` and overrides `b(f)` and `c(f)`. From what each one does, the first opens SimpleSetting through `activity.activity` and the second finishes the activity, so `b` is the positive button and `c` is the negative one. I'm switching the class to extend `MaterialDialog.ButtonCallback` and renaming the overrides to `onPositive` and `onNegative`, taking a `MaterialDialog`. I keep the `super` calls, and the bodies don't change. The one import of `MaterialDialog` replaces the two cryptic imports.

This mapping has to be applied the same way in every other callback class: the dismiss, exit, confirm-email, open-browser and Wi-Fi settings callbacks, plus the generic DialogCallbackAdapter. Otherwise the library types won't line up. If I swap positive and negative anywhere, the buttons invert silently, so the thing to verify is behaviour. Pressing positive should open the settings screen, and pressing negative should finish the activity.